In the Termination_Event_Information_Header_Proto frame, each field's element id is written twice as a bare decimal number: once when the field is registered in the constructor and again as a case label in translate(). The comment says these numbers must equal the EIDR constants, but nothing enforces that. If one copy changes and the other does not, that field quietly gets no translation. The ids should come from one source so the two uses cannot drift apart, matching the other frame classes being cleaned up the same way.

Right now the constructor registers LTEIHD_flags, LTEIHD_revision and LTEIHD_size with the literal ids 249233409, 249233410 and 249233411. translate() switches on inField.getEID() with case labels carrying those same literals. The comment above the fields says they must equal the EIDR constants, because translate() dispatches on them, and a comment in translate() adds that an EID not in the switch leaves the field untranslated. So a typo or renumbering in only one place produces no error. The field just drops out of the report. The literals are also opaque, and in the case labels only the trailing comments show which field each one is.

I'll replace every literal, in both the addField calls and the case labels, with the matching EIDR_Termination_Event_Information_Header_Proto_LTEIHD_* constant. The sibling classes getting the same treatment (PKW_port_ent, Lock_Start_Stop, EIP0B_Member_State and others) already refer to EIDR_<Class>_<FIELD> names. I expect those constants already exist and this class can see them. That still needs a look. They have to be compile-time constants, or they won't work as case labels. I considered keeping the literals and adding a check, or making private local constants. Both would keep a second copy of the truth, and the point is to use the shared definition.

Behaviour shouldn't change, provided each constant's value matches the literal it replaces: 249233409, 249233410 and 249233411. I'll check that before swapping, because a mismatch would move a field to another id. Field widths, names and reporting levels stay as they are. A useful test builds the frame, decomposes a sample buffer, and asserts that each of the three fields reports the expected EID and receives a translation at a reporting level of 3 or lower.